Two problems in the column-code scan tool. If the score does not beat any null score, its p-value comes out below 1, and an empty null set gives 0. Both overstate significance; they should give 1. Also, with no output prefix given, an input path with a dot only in a directory name gets cut at that directory. The prefix should drop only a real file extension.

In getPValue, rank starts at 0 and increases before the comparison, so the loop stops at the first null score the observed score exceeds. If the score beats the largest null, rank is 1. If it beats none, the loop runs out with rank equal to nullScores.length, giving length/(length+1) instead of 1. An empty array gives 0. The fix is to start rank at 1 and increase it only after the break check. Every case where the score beats some null keeps its old value: nulls {1,2,3,4} with 3.5 still give 0.4. The no-beat and empty cases now give 1. Ties still count toward rank, because the test is a strict greater-than.

For outPrefix, fname.lastIndexOf(".") >= 0 also fires on a dot in a directory, so "run.v2/g" becomes "run". I only strip when the last dot comes after the last "/". ExpectationBasedPoissonScan has the same prefix logic and getPValue, so it needs the same fix. Tests should cover the 0.4 example, a score beating everything, beating nothing (1), an empty array (1), and the "data/g.apdm" and "run.v2/g" prefixes.